The layout builder's method names are vague. The call that hands the builder its drawing state is just "apply", and the accessor for the field map does not say how the map is keyed. ShapeLayout2 has to move to clearer names for setting the drawing state and looking up nodes by key, so callers can read what each call does.

Right now ShapeLayout2 builds a DocumentLayout, fills in a drawingState (double strike when the file is neither dirty nor modified, frozen set to false) and passes it in through builder.apply(drawingState). Later, findEntry looks up a FieldNode by passing this.builder.getFieldMap() and a DataRecord2 key to CacheUtil.getOrNull. The builder API is being renamed. apply becomes setDrawingState, which says it stores the state. getFieldMap becomes getNodesByKey, which says what the map is keyed on. I think the behaviour stays the same and only the names change.

In this file I just swap the two call sites. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather not. Every other caller of apply and getFieldMap across the project still needs a look and probably needs the same update. A test should confirm two things: findEntry still returns the FieldNode registered for a record, and returns null for an unknown one. It should also confirm the drawing state still reaches the builder before the layout processor is fetched.